The playlist-screen binding looks up each required child view through a helper named `ViewBindings.a`. That name says nothing about what the call does. Related bindings and the fragment that builds the same views also need to read consistently, and in the fragment the same kind of lookup goes through a separate finder class. We want every child lookup across these bindings to go through one clearly named entry point, `findChildViewById`, with no change to which views are found or which ID is reported as missing.

`FragmentMyPlaylistBinding` binds seven children in a labelled `missingId` block: the no-data image, the no-data layout, the recycler, the shadow view, the toolbar and the two no-data text views. Before each lookup it sets `id`, calls `ViewBindings.a(rootView, id)`, and leaves the block at the first null. That way `id` names the first absent child. The logic is fine. The problem is the name `a`, which hides what the call does, while the fragment does the same job through `ViewFinder.findChildViewById`. So there are two names for one operation.

I'm going to call `ViewBindings.findChildViewById(rootView, id)` at every site instead of adding a wrapper or keeping both names. That matches the descriptive name the fragment already uses, and it lets the fragment's import switch from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. The same rename goes into `FragmentFavVideoBinding` and `FragmentMyPlaylistContentBinding`, which have the same eleven-lookup pattern. Whether `ViewFinder` has any other callers still needs a look. Whether `a` has other callers in bindings I haven't touched also needs a look before `a` can go.

The comment about the toolbar ID being shared with the login and member bindings matters here. The lookup has to stay confined to `rootView`, so the renamed call must search only that subtree. That should hold if the behaviour is unchanged, and I'll check it. A test should inflate the layout and confirm that all seven fields bind. It should also remove one child, for example `R.id.w5`, and check that the exception names that ID. Finally, it should remove two children and check that only the earlier one in lookup order is reported.